Robolectric tests that need the actual TextView objects on a screen, not just their strings, have to write their own recursive walker. ResultTest keeps a private copy that duplicates the text walk in the shared test base. Other tests should get the same helper from the base class.

Today AppTestBase.texts walks the view tree recursively and returns only each TextView's text as a string. ResultTest needs the views themselves, probably to check layout attributes or visibility, so it defines its own private textViews with the same recursion. Keeping two copies of this tree walk invites drift. I'll move the TextView collection into AppTestBase as a public textViews and rewrite texts as textViews mapped to text.toString(). That keeps one traversal, and texts keeps its signature, return type and order, so its callers are unaffected. A TextView subclass such as Button still matches the first branch and is not descended into, as before.

In ResultTest I'll delete the private textViews so it uses the inherited one, and drop its now-unused TextView import. View and ViewGroup are probably still used there, but I should check. No new test is needed. The existing ResultTest checks and all current users of texts passing unchanged pin down the behaviour.